The media details screen no longer builds against the shared UI components, whose APIs have changed. The toolbar no longer takes a screen tag and names its back callback differently. The video player's parameters have been reorganised: play/pause and mute are now single toggles, and it has an explicit back action and a controls flag. The progress/retry indicator's parameters have been renamed. Please bring this screen in line with the current component APIs so it compiles and behaves as before: back navigation, playback controls, mute, seeking, speed, full-screen toggle, and loading/retry handling.

In ContentSection the screen passes a tag taken from Screen.MediaDetailsScreen.tag to Toolbar, along with onBackClick. It calls VideoPlayer with a long run of positional arguments: an outer modifier, isLoading, a player modifier, state, player, a literal false, hasPlayer, service.hashIcon, two more falses, then separate callbacks for prepare, mute, unmute, resume, pause, backward, forward, seek, speed, interaction and icon click. CircularProgressBar gets loading, error, loadingTag and retryTag. All of these calls target signatures that the shared components no longer expose. The toolbar has no tag parameter and takes onNavigationClick. The player takes named toggles. The progress bar takes isLoading, isFailed, contentDescription and retryLabel.

I switch every VideoPlayer argument to a named argument. With positional calls, the literal falses are easy to bind to the wrong parameter now that the order has changed, and a Boolean mismatch like that would compile without complaint. Mapping by name makes each one explicit. isLoading goes to isFullScreen and hasPlayer to isReady. The icon URL goes to url. fillScreen and isLandscape are false, and showControls is true. The player no longer takes separate pause/resume and mute/unmute callbacks, so I fold each pair into a lambda that branches on state.isPlaying and state.isMute. That keeps the existing view-model callbacks untouched and avoids adding toggle methods there. onBack is now passed to the player as well, so its own back control navigates just like the toolbar. onIconClick becomes onToggleFullScreen, and speed and interaction map straight across. With the tag gone, the Screen import is unused and goes too.

The edge case to watch is the toggle lambdas. They read state at click time, so if the state snapshot lags behind the player, a fast double tap could send the same command twice. It still needs a look whether state is recomposed promptly after onPause or onMute. I also need to check whether other callers of Toolbar, VideoPlayer or CircularProgressBar elsewhere in the project need the same update, and whether any UI test relied on the old toolbar tag.

Tests should pin a few things down. Tapping play/pause while playing calls onPause, and while paused calls onResume. The mute toggle picks onUnMute or onMute depending on state.isMute. The back actions on both the toolbar and the player call onBack. The nodes with contentDescription "media_detail_loading" and label "media_detail_retry" still appear under the loading and error states.